The animation listener that forwards cancel, end and repeat callbacks to a single action depends on short, unclear names for the function type, the unit type and the null-check helper, such as l_2, x and j_2. These are hard to read, and they no longer fit the rest of the animation and dashboard code, which is moving to the standard Kotlin runtime names. The listener should take a standard Kotlin one-argument function and behave exactly as it does today. That keeps the code readable and keeps callers compiling.

Right now ActionAnimatorListener takes an l_2<? super ActionAnimatorListener, x> and stores it after an unchecked cast. In the constructor and in each callback it calls j_2.b on the argument with a name string, and in each callback it then calls action.a(this). From how they are used, l_2 looks like a one-argument function, x like the unit type, j_2.b like a parameter null check and a like invoke. I can't tell from the names alone, though, and the neighbouring files are being moved to Function1, Unit and Intrinsics in the same way.

I'll keep the class shape as it is and change only the types and calls. The field and the constructor parameter become Function1<..., Unit>, the checks become Intrinsics.checkParameterIsNotNull with the same "action" and "animation" strings, and the calls become invoke(this). I could turn this into a lambda-based AnimatorListener or drop the cast, but that would change the behaviour and the class comment. That comment says the action gets the listener so it can remove itself on the first call. So the super calls and the one-action-for-three-callbacks behaviour stay as they are.

The main thing to check is that every caller that builds this listener now passes a Kotlin Function1. The ButtonAnimator helpers that use it change in the same batch. Other callers still need a look, and the project needs the Kotlin stdlib on its classpath. A test should pin down that cancel, end and repeat each invoke the action once with the listener itself as the argument. It should also check that a null action or animator still fails fast with the same parameter names in the message.